When the radio link drops while a frame is being skipped, RadioConnection can spin forever, because a closed stream keeps reporting nothing skipped. It should fail with a clear end-of-stream error instead. Also, a failed socket close should not leak the socket.

The skip loop calls input.skip(bytesToSkip) and only makes progress when skipped is positive. InputStream.skip is allowed to return 0 both when no bytes are ready and at end of stream, so once the peer closes mid-frame the loop can keep retrying with nothing to read and never finish. I can't tell the two cases apart from skip alone. When it returns 0, I'll call read() once. A negative result means the stream really ended, so I throw an EOFException naming the skip. Otherwise one byte was consumed, and I count skipped as 1 so the existing decrement path handles it. That avoids adding a sleep or retry counter, which would only guess.

Separately, in the close path, an IOException currently just nulls socket without closing it. I'll attempt socket.close() there and swallow any second failure, which also releases the input stream. A test should feed a stream that closes partway through a skip and expect an EOFException rather than a hang. It should also check that a stream where skip returns 0 but data remains still skips the right count.